In the order detail screen, the private handlers behind the goods-info tap and the confirm-receipt button have names ending in "2" that say nothing about what they do. They should be renamed after what the user triggers, so the click wiring reads clearly and is easier to maintain. Behaviour stays the same.

Two private methods in OrderDetailActivity carry opaque names. queryGoodsDetail2 is wired to both goodsInfoLayout and goodsContainer. It shows loading, calls goodsViewModel.queryGoodsDetail with goodsOrder.goods_id, and dismisses loading in the callback, so what it really does is open the goods detail. confirmOrder2 is wired to confirmReceiptButton and calls goodsViewModel.confirmOrder with goodsOrder.id. Its doc comment says success sets the status to 3 locally and rebuilds the screen. The "2" suffix probably separates them from similarly named members elsewhere, maybe in OrderDetailActivityBase or on the view model, but it tells a reader nothing.

I'll rename them openGoodsDetail and confirmReceipt, after the user action rather than the view-model call. That matches the confirmReceiptButton wording and avoids the clash that likely led to the suffix. Both are private, so only the three click listeners in this class need updating. I should still check that the base class has no member with either new name. Bodies and doc comments stay as they are. It's a pure rename, so no new test is needed; existing click behaviour should simply still hold.